The network helper class in the utils package is called NetworkUtils2, a name with an unexplained numeric suffix that suggests a leftover duplicate or a second version of something. Every caller (the video and flash parameter beans, the no-network dialog, the ad base service) has to import and reference that awkward name. The class should simply be called NetworkUtils, and all callers should keep working exactly as before. Parameter values, call order and connectivity checks must not change.

Right now VideoParamBean fills its network fields through NetworkUtils2: the network type and name, the operator name, type and number, and the wifi value. The code relies on a fixed order. The network name is taken from the type before type 1 is remapped to 100. The operator type is derived from the operator name read just before it. FlashParamsBean depends on the same helpers in the same kind of order. DialogActivity and AdBaseService use NetworkUtils2.isConnected to decide whether to retry or send a download.

This is a pure rename. I am renaming the class itself, and the file along with it since it is a public class, then updating every import and static call site. I am not adding a forwarding alias or a deprecated NetworkUtils2 subclass. An alias would keep the odd name alive, and every known caller sits inside this library. Still, I should search the whole project for any other reference to NetworkUtils2, including reflection, ProGuard rules or manifests, before dropping the old name. I also need to check that no other class named NetworkUtils already exists on the classpath that these imports could clash with.

In each bean I leave the surrounding statements in place. That covers the order of the operator and network reads, the remap of type 1 to 100 in VideoParamBean, and the comments explaining the ordering. A test only needs to pin down that behaviour is unchanged: the beans still report the same networkType, networkName, operator fields and wifi. VideoParamBean must still send 100 for type 1 with the name for type 1. The isConnected branches must still pick send versus dialog. A clean compile with no remaining NetworkUtils2 symbols is the main check.